The camera settings object keeps three pieces of UI state under names that have nothing to do with what they mean. The drag-mode toggle is stored as "active", the post-filter choice (rgb, black-and-white, sepia) as "rotation", and the fog toggle as "paused". The render view's drag flag is called "invertDrag". Every reader has to learn these mappings from comments, and a name like "rotation" next to the rotate button is an easy trap. Rename this state so each name says what it holds, with no change in behaviour.

Today the activity reads settings.getRotation() to pick the filter icon: 1 gives bw, 2 gives sp, anything else gives rgb. cycleFilter steps that same value 0→1→2→0, and any unexpected value goes to 1. On resume, renderView.invertDrag is copied from settings.isActive(), and fog visibility comes from settings.isPaused(). The code works. The trouble is that the names lie. "rotation" is the filter, "paused" is fog, and "active"/"invertDrag" is whether dragging rotates or moves the model. A comment in the fog listener exists only to explain these mappings, and the filter comments call the filter a "rotation".

I'll rename the fields and accessors in CameraSettings to rotateMode, filter and fogEnabled, and rename the render view's public flag to rotateMode. I'm renaming instead of adding new accessors beside the old ones, because two names for the same state would only spread the confusion further. The renamed accessors keep the same types, and I'll carry the same values and branch logic across unchanged. The filter comments in this file should then say "filter" rather than "rotation". The fog listener's comment about reusing the paused flag can simply go. I'm leaving GLTouchSurfaceView's separate `paused` field alone, because it is different state.

Other call sites have to follow. The rotate toggle listener needs updating, and so do the fog listener, the bitmap loader (it passes the filter value to the offscreen renderer) and the touch handler (it passes the flag to surfaceSize.rotate). I'd still search for any other users. The existing tests for controls and capture should assert on getFilter(), isRotateMode() and renderView.rotateMode and pass with the same expected values. Those values are the filter cycling (i+1)%3 with matching icons, the rotate toggle and its icon, and filter staying 0 while a load is pending. Since behaviour is unchanged, no new expectations are needed.